The static content builders, including the Madinah shopping attraction list, build their entry lists through a custom helper, AppHelpers.listOfVararg. They should build them with Kotlin's standard listOf instead, so this content code stops relying on that helper and reads like ordinary Kotlin. Entries and their order must stay exactly the same.

Today StaticContentAttractionMadinahShopping.invoke() returns AppHelpers.listOfVararg(...) over a fixed sequence. The Madinah heading comes first. Then come three mall groups, each an image, a NamedLink and a ColorResRef, and the class doc says positions depend on that order. The same helper is used in the other Madinah, Makkah, ritual guide and about-Renbetro content builders. I want all of them on plain listOf, and the only reason is to drop a project-specific helper where the standard library does the job. I'm not writing a wrapper or a local alias, because a direct call is clearer.

There is one risk. listOfVararg's exact semantics still need a look, because if it filters nulls, copies, or returns a mutable type, listOf would change behaviour. So I need to confirm that it keeps every element in order, including the NullableIntValue(null) entries that other builders count toward size. In this file the swap is to the kotlin.collections.listOf import plus the call itself. The trailing comma stays. A test should pin down that the size, the order and the element types per position are unchanged, and that each invoke() still builds a fresh list.